UI tests press buttons with a bare programmatic click. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a screen where a real user could not tap the control. Taps in these tests should behave like a user's tap.

Every screen test, such as the user-delete one with btn_submit_delete, calls performClick() on the result of findViewById. As I understand Android's View, performClick() runs the click listener without first checking whether the view is enabled or visible. So a button that stays disabled until a verification code is typed, or a row that is hidden, would still "work" in the test. I want one shared helper that checks the view can really be tapped and then clicks it. I'll put it in com.dratelor.login as Taps.tap(View), so the login tests use it directly and tests in other packages (usercenter, web, about) import it. Writing enabled and visible assertions before every click would be repetitive and easy to forget.

The change touches every test that taps something: login, bind, guest, gesture, about, web view and user center. That includes non-button targets like content_lyt and open_or_close_gesture_itemview, and the helper has to accept those too. The asynchronous follow-ups through AccountCloud.waitFor stay as they are. A test of the helper itself should pin down that tapping a disabled or hidden view fails loudly, and that tapping an enabled, shown view still reaches its listener.